The permissions checker factory method is inconsistently named. Sibling factories such as ActivityFactory, ConfigFactory and ErrorHandlerFactory expose `provide`, but PermissionsCheckerFactory uses a longer method name. The call sites in component classes should use the same naming convention, so the wiring reads uniformly and is easier to maintain.

In this component, buildPaymentsApi obtains its PermissionsChecker by calling PermissionsCheckerFactory.providePermissionsChecker with the network module and the activity from ActivityFactory.provide. Nearby factory calls all use a plain `provide`, so this one stands out. The fix is to rename the factory's method to `provide` and update every caller. I am doing a straight rename rather than adding an alias. An alias would leave two names for the same behaviour, and the old one would keep spreading.

The arguments, their order and the return type stay the same. buildCardsInjector still passes this.buildPaymentsApi() into ErrorHandlerFactory.provide, so nothing downstream changes. The same one-line call-site update is needed in many other components, including EditCashComponent, CountrySelectionComponent, InvestmentsComponent, DaggerVerifyDeviceComponent and AnalysisComponentImpl. It also probably covers files I still need to check. Once the rename is done, the build should compile with no remaining references to the old name. A test only needs to confirm that the component still returns a non-null checker.